When the search filter is active, its dropdown menu is meant to end with a clear item: the text "Clear filter" and an outlined Cancel icon, both in the error colour. Nothing currently supplies that text or icon, so the item cannot be built. Both need to exist and be reusable.

ScreenLambda's filter menu, when filter.isActive(), draws a divider and then a DropdownMenuItem. It reads its label and leading icon from AppIcons, but AppIcons defines neither of them. I am adding both as public static final ComposableLambda fields built with composableLambdaInstance around SlotContent 10 (the text) and SlotContent 11 (the Cancel icon at 18). Neither lambda captures anything, so each can be made once and shared, the way Compose treats captureless lambdas. Building them inside the composable would only repeat that work on each call. The keys are -1205114830 and -1205114829. They only need to differ from the neighbouring keys.

ScreenLambda then holds clearText as a ComposableLambda and casts clearIcon to Function2 for the icon argument. A test should open the menu with an active filter and check three things. The item should read "Clear filter" in the error colour and show the outlined Cancel icon at 18. Clicking it should go through onFilterChange.